When I open the history page a second time, whether by switching back from another page in the drawer or by returning from entering past dates, the calendar no longer shows which days have logged workouts. It only colours those days correctly the first time. The days with workouts should be highlighted every time the history page is opened, so users can rely on it.

The history page shows its days in a CustomCaldroidFragment, a subclass of Caldroid's CaldroidFragment. Caldroid's onDetach clears Fragment.mChildFragmentManager by reflection. That was a workaround for the old support library. Under androidx the fragment still uses its child fragment manager after onDetach, so the field has to stay set. My guess is that when the calendar is detached and a new one replaces it, the new one never shows its background map, and the logged days come back uncoloured. Rewriting or forking Caldroid is too big a step. I'll override onDetach in CustomCaldroidFragment: take getChildFragmentManager() before calling super.onDetach(), then write it back into the field by reflection. If the field can't be found, I'll throw a RuntimeException so the failure is loud rather than the calendar going blank without a trace.

The test needs to cover both ways back to the page, because they go through different lifecycles. It logs sets and builds MainActivity with an ActivityController. Then it loops three times. On the second pass it runs pause, stop, restart, start and resume, which stands in for coming back from entering past dates. On the other passes it clicks drawer item 0 and then item 2. Each time it waits for a new calendar fragment with a view, idles the main looper, and checks that the day three days ago is holo_red_dark.